The refer landing screen's binding is still typed against the old ReferLandingViewModel, while the screen now uses ABReferLandingPageViewModel. Like the other layout bindings, it also gives callers no way to read back the view model it holds. Switch it to the current view model type and make the bound model readable from outside.

Right now ActivityAbReferLandingBinding declares its @Bindable viewModel field and the abstract setViewModel with ReferLandingViewModel as the type. ActivityAbReferLandingBindingImpl casts to that type in setVariable for variable id 74 and in onFieldChange for observer slot 3, and uses it as the parameter type of setViewModel and onChangeViewModel and as the local type in executeBindings. To retype the binding to ABReferLandingPageViewModel, all of these have to change together. A partial switch leaves an abstract signature the Impl no longer overrides, or a cast that fails when an ABReferLandingPageViewModel is passed in. The variable id 74 and slot 3 stay the same. Only the type changes.

The field is protected, so code outside its package and subclasses can set the model but cannot read it. I am adding a public @Nullable getViewModel that returns the field, the same accessor I am adding across the other binding classes (ConfirmOtpBottomBinding, HomeScreenBinding and the rest). It has to be @Nullable because setViewModel takes null, and null is documented to hide the user-dependent views. Any remaining callers of ReferLandingViewModel probably need a look. A test should check that after setViewModel(model), getViewModel returns that same instance, and that after setViewModel(null) it returns null.